Several of the SNS fragment tests (the PK topic detail, PK comment detail and SNS home tests) each carry their own private copies of the same helpers. One loads stubs/seed.json, one writes a modified seed to a temporary file for the sns.seed property, and one posts a JSON body to a stub-server endpoint as if another user had acted. The copies have already drifted: one reads with a FileReader and another with Files, and their signatures differ. The duplication should be removed so every test shares one seed loader, one seed writer and one way to post on behalf of another user, and the tests should behave as they do now.

Today PkTopicDetailFragmentTest has three private helpers. baseSeed reads stubs/seed.json as UTF-8 and parses it with JsonParser. write puts a JsonObject into a temp file that is deleted on exit. post(endpoint, uid, topicId, name, value) builds {ucid, topicId, name: value}, wraps it as {"data": ...}, POSTs it to app.server's base URL plus "api/" + endpoint + "?ver=1.0.0", asserts a 200 response and closes the input stream. SNSHomeFragmentTest repeats the seed reader and writer, typing write's parameter as JsonElement, and it inlines the same HTTP code for joinCamp only. PkCommentDetailFragmentTest reads the seed through a FileReader and writes the temp file inline. The logic is the same in all three places and is spelled differently each time.

I'm moving these into SnsApp because every test class already holds an SnsApp instance and SnsApp owns the server. seed() and write(JsonObject) can be static because they only touch the file system. post(endpoint, data) has to be an instance method because it needs server.getBaseUrl(). I'm not keeping the five-argument post signature. The topic detail test squeezes its body into a single extra name/value, but SNSHomeFragmentTest builds its own JsonObject. Taking a plain JsonObject as the data fits both callers and any future payload shape. Each call site in the topic detail test then builds {ucid, topicId, campId} explicitly, which also makes the request easier to read. A shared base test class would be the other way to do this, but SnsApp is already the shared fixture, so adding a base class would bring in inheritance for no gain.

One detail: SnsApp can't rely on JUnit's assertEquals the way the tests do, so it checks the response code itself and throws an AssertionError that names the endpoint and the code. The failure still shows up as a test failure, and the message is more useful. The data object is wrapped under "data" exactly as before, and the URL and query string stay the same, so the stub server sees identical requests.

On imports, the topic detail test no longer needs JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets or Files. The other test classes lose their HTTP, NIO and Gson parser imports in the same way. SnsApp gains the Gson and HTTP imports. In the topic detail test, seed(int) and countdownEnd_refreshesTheTopic call SnsApp.seed() and SnsApp.write(...), and j15_pullPauseAndResume and countdownEnd_refreshesTheTopic build their join payloads inline. The tests mutate the parsed JsonObject before writing it. SnsApp.seed() reparses the file on every call and returns a fresh object, so no state leaks between tests.

While doing this I'm also touching CommentDetailFragment's reply binding. A reply from a user the app hasn't been told about yet, such as one's own new reply, can have a user object with a null name. Appending that null to the StringBuilder would produce the text "null", so I only append the name when it is non-null.

For verification, the existing tests are the spec. j15_pullPauseAndResume must still show "129" after the join and the pull. countdownEnd_refreshesTheTopic must still show "128" and then refresh after the countdown. The comment-detail and home tests that build custom seeds must see the same data as before. If post ever gets a non-200, the test should fail loudly with the endpoint named in the message.